The test helpers have two separate routines that each find a visible text on a screen and click its parent row. One is ProfileScreens.tapText, the other is a private helper in HomeTest. The dashboard tests in StudentReportTest and TeacherManagementTest use the profile copy. I want a single shared routine for tapping a row by its text, so the two copies cannot drift apart.

ProfileScreens.tapText first waits through TestBackend.until for a shown TextView whose text matches. Then it clicks that view's parent. It finds the view with its own private recursive withText walk over the decor view. HomeTest already has a private tap with the same intent. It asserts shows(screen, text) and then clicks the parent of what its own withText returns. So the project carries two tree walks and two tap helpers. The dashboard tests, which have nothing to do with profiles, still reach into ProfileScreens for theirs.

I'll delete tapText and its withText from ProfileScreens, along with the ViewGroup and TextView imports they needed. I'll make HomeTest.tap public and point StudentReportTest and TeacherManagementTest at it. Keeping HomeTest's version rather than the profile one means the home tests stay untouched. One thing to check is whether shows() waits for the text the way TestBackend.until did. If it only checks once, taps on "Your students", "Fees" or "Your faculty" could fail before the dashboard finishes loading. The existing assertions on the next started activity and on the refusal dialog should keep passing unchanged.